The driver home screen mishandles a few situations. Checking for a trip already in progress replaces the offer the driver is looking at with that trip. After a driver grabs an offer, older offers still queued behind it can pop up once the trip is over. A failed location fix is uploaded as if it were a real position. Each closed home screen also stays subscribed to server pushes, so repeated openings keep reacting to the same message. The screen should keep its offer, drop stale offers, ignore failed fixes, and stop listening once closed.

In MainActivity the `order` field is the offer currently shown to the driver, and the grab path later clones it to start the trip. When the `type == 0` check calls `pullPageData` and succeeds, `onSuccess` assigns the returned object to `order` before deciding anything. This happens even when the state is -1 and nothing is running, so the offer on screen is silently replaced. The dialog callback then reads `order` back. I will make the parameter final and pass `object` directly to TripStateActivity, leaving `order` untouched. Copying into a local and restoring afterwards would be more fragile than simply never writing the field.

When a grab succeeds, the timer is cancelled, `isService` is set and the trip screen opens, but the `orders` queue is left as it is. New offers are probably dropped while `isService` is true, so anything already queued would surface later as an outdated offer. Clearing `orders` at that point matches how incoming offers are treated during a trip. I still need to confirm that nothing reads the queue after the trip screen starts.

`onLocationChanged` only checks for null. AMap reports failures through a non-zero `getErrorCode()` and leaves the coordinates empty, so today that empty position goes into `lat`, `lng` and `MTApplication`, and from there to the server. Only accepting fixes with error code 0 keeps the last good position. TripStateActivity has the same check and gets the same fix. HomeTest should feed a good fix and then `new AMapLocation(12)`, and assert that the driver's uploaded latitude is still 22.56.

The `receiveObs` registration in `onCreate` is only undone in `signOut`, so a screen destroyed any other way leaves its subscriber on RxBus. I will unregister it in `onDestroy`, guarded for null in case `onCreate` returned before registering. The existing comment needs to mention both exits. Once that is in place, the test base class no longer has to reach into `receiveObs` by reflection during teardown. It can just destroy the screens, which also checks that `onDestroy` does the cleanup itself.